Opening screens still goes through a nested holder object, as in MeditationDetailsActivity.Starter.start, SubscribeActivity.Launcher.start or RecordHomeActivity.Launcher.start. The holder is named differently on each activity, so callers have to remember which one to use. The wanted form is the plain static-style call, such as MeditationDetailsActivity.start(...), used the same way everywhere.

In the meditation box click handler, the AD-unlock callback, the VIP branch and the default branch all open screens through these holders: Starter on MeditationDetailsActivity, Launcher on SubscribeActivity. Other callers use the same pattern, including HomePlayControlView, FunRecommendDialog, DataAdapterClickAction and the record views, with Launcher on RecordHomeActivity and SleepMusicPlayerActivity and Starter on AnswerActivity. The fix is to expose start on each activity's companion object and have every caller use that. I could keep the holders and add forwarding functions, but then there are two entry points for each screen. AiDoctorChatActivity.Launcher stays as it is for now, so that activity is probably not being moved yet.

Only the entry point changes at each call site. Arguments, the null category in the AD path, the false flag, and the order of the PageLocationHolder post before the launch all stay the same. Every remaining reference to the old holders on the migrated activities has to move too, or the build breaks. I need to look for any callers in Java, which would need @JvmStatic or Companion. A test should check that each click branch starts the same activity with the same extras as before.